The Plus subscription state type sits in a bare top-level package outside the app's Plus code, and it is not clear from the type itself what its states mean. Move it in with the Plus code and document the states, without changing which analytics events fire.

The presenter classifies the plan with PlusSubscriptionState.fromPlan(plan) in two places, both only when previousScreen is PlusProfileFragment. In the click path, UPGRADABLE tracks PlusCheckoutClickEvent with plan.id and annualOption.id, and CANCELED takes its own branch. In openPlanFlow, when billing has not started, UPGRADABLE tracks PlusCheckoutCancelEvent with plan.id and plan.idPriceOption. I want to move the enum into the Plus package and document it. "fromPlan" repeats the parameter type, so I am renaming the factory to a plain "of", and the two call sites here switch to it.

The classification checks isCanceled first, so a canceled plan on a non-default price option counts as CANCELED, not UPGRADABLE. It counts as UPGRADABLE only when idPriceOption differs from defaultPlanPriceId. Otherwise it is ACTIVE. The fragment that imports the state needs its import changed to the new package. The old declaration probably goes away, and any other callers of fromPlan still need a look. A test should pin the three-way mapping, including the canceled-with-other-price case. It should also check that the presenter, coming from the profile screen, still sends the same click and cancel events for each state.